The popup and panel expression classes are full of null-safe accessors written as `x == null ? (SomeType) null : x.getFoo()`. The cast on the null branch is redundant, because the type of the conditional already comes from the non-null branch and the assignment or return target. This repeated noise makes the expression classes harder to read and review, and it triggers redundant-cast warnings. The rating worksheet popup expressions, and the sibling expression classes, should read as plain null-propagating accessors. Each method must return exactly the same value as before, including null when its source is null.

Every accessor in the rating worksheet popup expressions follows the same pattern. It reads a source, either the `node` parameter or `getnode()`, checks it for null, and returns a null cast to the method's return type, or else calls a getter such as `getDescription`, `getOperator`, `getOperand` or `getInstruction`. `getCurrentLocation` does the same with a `Location` cast while guarding `super.getCurrentLocation()`. As its comment says, `sbc` is `this`, so that branch can never be taken.

In every one of these cases the cast adds nothing. A bare `null` in a reference conditional takes the type of the other operand. The result is `String` for the string getters, `Object` for `getOperandValue` in `value_25`, and `Location` from the superclass call. The declared return type or local variable then fixes the target. Taking the casts out changes neither overload resolution nor the runtime value.

I could also rewrite these as `Optional` chains or collapse the dead `sbc == null` check. I am not doing either. The goal is a mechanical, behaviour-identical cleanup that matches what is happening in the sibling classes: LinkedAddressEditPopup, RequestRestorePopup, ReferralReasonDetailsPopup, CPPRatingCumulPopup and PolicyHoldsPanelSet. Removing the dead check, or changing the coercion through `TypeAsTransformer.coerceValue`, is a separate decision and could affect subtype handling. The instanceof-and-coerce return line stays as it is.

The one area that needs care is where a cast could matter for boxing or unboxing. If a getter returned a primitive, removing the cast would turn `null` into an NPE on unboxing. In this file the getters involved return reference types: `String`, `Object`, and `Location`. In the sibling files the getters return `String`, `Location`, `PolicyLinePattern`, `Date` and typekeys, which are also reference types. I should still check the files not listed for any primitive-returning getter before applying the same edit there.

Tests should pin down two things for each accessor. With a null node the method returns null. With a populated leaf it returns the getter's value unchanged. `getCurrentLocation` should still return the popup, coerced or not, just as before.